The answer-record screen for situation homework shows wrong results. When a student reviews an objective question, the option marked as correct does not match the one the server flags as correct, so students see the wrong right answer. When the screen is opened for one question, the server ignores that question and returns analysis for the whole paper. The screen also no longer fits the project's current shared helpers, request suffix and layout ids that the other situation-work screens now use. It should mark correct options as the server reports them, load only the requested question, and build alongside those screens.

Today the screen sets up an AnswerRecodeFragment before the request starts. It reads "paperhomeworkid" (falling back to 0) and "questionid" from the intent and posts to appgetquestionanalysis. It adds "error=true" only when showAll is false. When the response comes in, it splits questions into objective and subjective by qtype: anything other than 3 or 4 counts as objective. For objective questions it walks the answers, records the student's pick by comparing getAnswer() with each option's id, and builds the right-answer list. Then it hands the HTML to the fragment.

There are two real faults. The right-answer test compares answer.getRightanswer() with the option's own position, so an option only counts as right if its flag happens to equal its index. The answers bean documents rightanswer as "1 for the correct option", so the test should be rightanswer == 1. That is a flag check, not a position check. This also covers questions with more than one correct option, since every flagged option is added. Any value other than 1 is treated as not right. The second fault is the request key. The intent key is "questionid", but the query sends "qustionid". The server probably does not recognise that key and falls back to the whole paper. I'll send "questionid" and keep the rule that a null or empty id is left out entirely, so the unfiltered case still works.

The rest is bringing this activity in line with the shared code the sibling screens already use. The URL suffix comes from AppGlobals.versionQuery instead of AppConfig.URL_SUFFIX. BaseActivity is imported from activity.base. HTML building goes through QuestionHtmlBuilder: buildAnswerHtml for the analysis, comments and explanation; buildQuestionHtml for the stem and options; toImageUrl for the subjective answer image. On the view side, padding uses ViewStyler.setPadding, the text sizes use scaleSize, the status box uses setSize, the title margin uses setMarginTop, and the status label's padding goes through LayoutUtil.setPadding(view, 20). I still need to check that this single-value form pads the sides as the old scaleSidePadding did, and not all four edges.

I considered keeping this screen on the old helpers and only fixing the two bugs. But SituationWorkAnswerAcitivty and SituationWorkActivity have already moved to AppGlobals and the renamed ViewStyler calls. Leaving one screen on different helpers would mean keeping both sets alive. Switching in the same pass keeps every screen building against one helper set.

Other places have to agree with this. The fragment is now placed into R.id.fl_situation_recode_fragment, so the activity's layout needs a container with that id; I'll look at it. The fragment calls become showSelfAnswer for objective questions and showAnswer for subjective ones. Their arguments stay the same: question HTML, comment HTML, option count and both index lists, or question HTML, comment HTML, answer image and score. I need to confirm AnswerRecodeFragment exposes those names with those parameter lists. The anonymous callback class passed to getData is unchanged.

A test should pin down that rightAnswerList holds exactly the positions whose rightanswer is 1, including the case of several correct options, and none whose flag matches the position by chance. It should also check that myAnswerList still follows the id match. On the request side, it should check that "questionid" is sent when the intent supplies a non-empty id, that nothing is sent for null or empty, that "error=true" appears only when showAll is false, and that a missing paper id still goes out as "0".